Many activities still wrap every findViewById call in an explicit cast, such as (MapView), (Button), (TextView) or the custom view classes, even when the result is assigned straight to a field or local of that type. These casts are redundant with the generic findViewById, so lint and the IDE flag them across the map screen and the login, mobile and family screens. The noise hides real warnings and makes the view setup harder to read. The redundant casts should be dropped wherever the target type already determines the result, with no change in behaviour.

In this activity, initViews, setupSearch, the onCreate path that builds the MapView, and getInfoWindow all fetch views by casting findViewById to the declared type. Examples are destinationView as CustomDestinationMapView, bottomView as CustomBottomForMapFragmentView, keywordInput as AutoCompleteTextView, cityInput as EditText, mapView as MapView, and the title and snippet TextViews from the inflated info window. Each result goes straight into a field or local of that same type. With the generic signature, where findViewById returns a T bounded by View, the compiler infers T from that target, so the cast adds nothing. That holds for both the activity's findViewById and View.findViewById on the inflated layout. This relies on a compileSdk new enough to carry the generic signature. It probably is already, but I still need to confirm it in the build config before relying on inference.

I am removing the casts in place instead of introducing view binding or a helper lookup method. The goal is only to clear the warnings, and a structural rewrite of how these screens find their views would be far riskier for no gain. Sibling activities get the same treatment so the codebase stays consistent. That includes LoginValidNumActivity, MobileValidActivity, PathInfoActivity, ChargeStationMapActivity, MapPosDisplayActivity and the account and family screens.

The main edge case is where inference has no target. If a result is used directly, for example chaining a method onto findViewById without assigning it, the cast is still required, because T would fall back to View. Every call I touch here is a plain assignment or initialiser, so inference applies. Runtime behaviour is unchanged: erasure still inserts a checkcast at the assignment, so a wrong id or type still fails with ClassCastException at the same point. The ordering comments around mapView.onCreate(savedInstanceState) and the listener wiring stay as they are, and I do not reorder any calls. The ImageButton lookup for start_amap_app in getInfoWindow is written with its cast split across two lines. That one needs a separate look so it is not missed.

No new test logic is needed. The key checks are that the project compiles cleanly under the configured compileSdk and that lint no longer reports redundant casts in these files. A smoke run should open the map screen, the search and info window, and the login and mobile verification screens to confirm every view still resolves to the expected type.